On devices below API 33, the fast package scan fetches each package with only permissions, metadata and signatures. It never gets the app's components, so rows written on those devices lack component data that API 33+ devices do get. Older devices should receive the same component information during the fast pass, so scan results are consistent across Android versions.

Right now FastPackageScanCoroutine loads each package through getPackageInfo. On API 33 and above it uses CompatHelper.getComponentFlags(), which probably already covers components. Below 33 it ORs GET_PERMISSIONS, GET_META_DATA and GET_SIGNATURES and nothing more, so analyzeApp sees a PackageInfo without activities, services and similar entries. The fix is to OR in AppScanner.COMPONENT_FLAGS, the same constant listInstalledPackageNames now adds to its getInstalledPackages call. That keeps the component mask defined in one place instead of repeating the individual GET_* flags here. I also update the comment above the branch so it names the components. The scanner's packageManager and database are becoming public on AppScanner, which this class and its caller rely on.

At the same time the success counter moves from the project's IntHolder to Kotlin's Ref.IntRef, so result.value becomes result.element. AppScanCoroutine has to create an IntRef and pass it in. It also now runs the batches through Room's withTransaction instead of the old runInTransaction/TransactionBlock wrapper. The counting rule doesn't change: a package is added to seenPackages and counted only after analyzeApp succeeds. Exceptions are logged through ErrorLog.warn and leave the count alone. A test should check that a pre-33 lookup requests the component flags along with the existing three. It should also check that the counter and the seen set grow only for packages that analyze successfully.